Several activities carry redundant casts that add noise and trigger lint warnings. An example is passing `this` to `MediaUtils.getDisplayMetrics` with an explicit `(Context)` cast, which then needs an extra import. Another is casting integer literals to float in already-float arithmetic. Clean these up without changing any behaviour.

In the camera live activity, `onCreate` calls `MediaUtils.getDisplayMetrics((Context) this)`. The activity extends `Base_Activity`, which is probably an Activity and so already a `Context`. That makes the cast a no-op that exists only to justify the `android.content.Context` import. Passing `this` directly resolves the same way, so I drop the cast and then the unused import. The orientation logic does not change: width greater than height still gives 1, and a square screen still gives 0. I should check that `getDisplayMetrics` has no overload that the cast was there to pick.

The same kind of cleanup fits the lullaby and disturb setting screens. There the dividend is already `(float) degree` or `(float) disturbTime`, so the literals 360 and 180 get promoted to float anyway. Dropping their casts keeps each expression in float with identical results, so the rounding and clamping examples in the comments still hold. A test would only need to pin those mappings, such as 90 degrees giving 15 and 45 giving 90 degrees, plus the orientation choice.